The switches settings screen talks to the realtime database through a layer whose type and method names (e_2, h_2, a_2, single-letter calls) are unclear. That makes it hard to read, review or change how the screen loads and saves the group's switch settings. Neighbouring screens such as round robin, home and leads are being moved onto the standard Firebase Realtime Database API. I want this screen moved the same way, with no change in behaviour. It must read the same node, keep its "undefined" group fallback, and set the contact and notification radios from stored values exactly as it does now.

Right now the fragment builds a reference to groups, then the saved group_id (or "undefined" when none is saved), then customization, then switches. It attaches a listener to that reference. When data arrives it checks save_contact and checks the Admin or All radio when the stored string matches. It sets the lead_notification and inventory_notification Show radios to whether the stored value equals "Show", and unchecks them when the key is absent. The error callback does nothing. All of this goes through calls like h_2.b().d(...).f(...), snapshot.a(...).b() and .f(), which say nothing about what they do.

I'm replacing those with the Firebase calls they appear to correspond to. h_2.b().d(path) becomes getting the database instance and a reference by path, and f becomes child. The listener registration c with an o callback becomes addValueEventListener with a ValueEventListener. Its b and a methods become onDataChange and onCancelled. On the snapshot, a becomes child, b becomes exists, and f becomes getValue. I'm keeping the continuous listener rather than switching to a single-value read. The existing code probably keeps listening, and the radios should keep tracking remote edits. I'm also not folding the "undefined" fallback into the "others" fallback used by RoundRobinFragment. The comment records that difference on purpose, and changing the path would point the screen at different data.

The semantics to preserve are easy to break during a rename. String concatenation with getValue means a null value becomes the text "null". That never matches "Admin", "All" or "Show", so it behaves as before. A save_contact value other than Admin or All leaves both contact radios untouched rather than clearing them. The notification keys uncheck only the Show radio, never the Hide radio. The NonNull annotations stay on the callback parameters.

The public database field changes type to DatabaseReference. Anything that reaches into it needs a look. The radio click handling, probably through ClickDispatcher, writes each value straight to this node. If it calls the old short-named methods, it has to move to child and setValue in the same step, or the project won't compile. The imports switch from the y9 package to com.google.firebase.database. The other fragments are moving in parallel, so the shared dependency on Firebase Database has to be present in the build.

A test should use a fake snapshot or the database emulator. It should assert that the path is groups, group_id, customization, switches, with "undefined" as the default. With save_contact set to Admin or All, it should check that the matching radio is set, and that an unknown value leaves both radios unchanged. For each notification key it should assert that Show checks the Show radio, that any other value or a missing key unchecks it, and that the Hide radios are never touched by loading.